The static methods that `Register` uses to set up its screen and components are called `lambda2` through `lambda77`. The switch in `Register$frame.apply0` only maps selector numbers to those opaque names. So nobody can tell which case configures which component, for example the password field, the kelurahan picker or the register button, without opening every method. I want each of these methods to have a name that says what it sets up. The dispatcher should read as a map from selector to purpose. Every selector must keep calling the same code it calls today.

Today `apply0` in `Register$frame` switches on `method.selector`. Most cases return a call to a static method on `Register` named `lambdaN`, with N running from 2 to 77. A handful of cases delegate to the form instance stored in `$main`: 18 calls `$define` and answers `Values.empty`, 20 calls `Register$Initialize`, 54 calls `Date_Picker_tanggal_lahir$AfterDateSet`, 94 calls `btn_register$Click`, and 97 calls `btn_batal$Click`. Any selector the switch does not list falls through to `super.apply0(method)`. The instance cases already have meaningful names. The static ones do not, and those make up nearly the whole switch.

The fix is to rename the static methods on `Register` after the thing each one configures and to update every call site in this dispatcher to match. Adding comments beside each case would rot as soon as something moved. Wrapping the old methods in new, well-named ones would leave two names for every method. A straight rename keeps the number of methods the same, and the switch becomes readable by itself. Most components come in pairs of adjacent selectors. The related comment in `Register` now describes an xReplInit/xInit pair per component, one used through `addComponentWithinRepl` in the REPL and one queued with `addToComponents` otherwise. So I give both halves of a pair the same stem and mark the second one. That keeps the pair visible. The marking is not uniform across the file: some pairs use a "Duplicate" suffix, some use "Again", and the later ones use configure/apply. I still need to check that each name matches what its method body actually sets. `lambda2` gets the name `nullValue`, and I should confirm that is all it returns.

Selector numbers must not move, because the `ModuleMethod` objects that carry them are built elsewhere in `Register`. I only touch the method names in each case, never the case labels. The gaps stay as they are, at 45, 67, 72, 77 and 100 through 105, so those selectors still reach `super.apply0`. Cases 18, 20, 54, 94 and 97 keep their existing calls on `$main`, and 18 still returns `Values.empty`. The rename has to be one-to-one, so no two cases can end up calling the same method. That is easy to get wrong around the run where one name has no partner. I also need to confirm that case 47 really disables a label and does not style the input.

The Javadoc on `$main` refers to "static lambda selectors". Once the lambdas are gone that phrase points at nothing. I reword it to speak of the selectors that run static methods, which still do not read `$main`. The null-dereference warning for the instance selectors stays as written.

Other code has to change in step. The definitions of `lambda2` through `lambda77` in `Register` must be renamed. Any other caller, such as other `applyN` overrides or places that build the `ModuleMethod` entries, needs a search for leftover `lambda` references. The `functionN` fields in `Register` are also getting their comment rewritten, and they are probably being renamed to match the xReplInit/xInit pairing. Their initialisers and their uses have to line up with the new method names. A build over the whole project will catch any name I miss, since these are direct static calls.

For tests, I want to pin down that every selector listed in `apply0` reaches the same body it reached before. Comparing the return value per selector on a freshly initialised form is a reasonable check. The instance selectors should still throw `NullPointerException` when `$main` is unset, and the static ones should not need it. Selector 18 should still return `Values.empty`. A selector in one of the gaps, such as 45, should still go to `super.apply0`.